The date helper class that the activities and fragments use for pregnancy arithmetic has an unclear name, and so do its methods: single letters like k, n, l, m, h, i, e and q. Anyone reading the screens has to look up each call to know whether it returns days, weeks, months, trimester or formatted text. The helpers should have descriptive names so the calling code explains itself.

In this activity, the code reads "firstDOP" from preferences, defaulting to 0, and calls h_2.k, h_2.n, h_2.l and h_2.m to get the pregnancy day, week, month and trimester. It then clamps the week to 1..40 and the others to their ranges. The k call's result is discarded, so I keep that call as it is under its new name and don't change behaviour in a pure rename. I'm renaming the class itself and each method after what it returns: pregnancyDay, pregnancyWeek, pregnancyMonth and pregnancyTrimester. I'm not wrapping the old names in adapters, because parallel aliases would leave both spellings in use.

Since it's a rename, every caller has to move at once or the build breaks. MainActivity, WeekFragment, TimelineAdapter and AgePickerClickListener need the same treatment, including h, i, e and q, which become gestationalAgeToNow, gestationalAge, formatLongDate and startOfDay. A comment in WeekFragment that names h_2.m needs updating too. Other files probably reference the class as well, so I'll search the project for h_2. The best check is that it compiles and the clamped values are unchanged, including the case where firstDOP is 0.